MarketLoginData does not build against the real property-list dictionary and Gson APIs, because it calls methods with unclear names that those types don't provide. The class should compile and keep reading, upgrading and saving login data as before, so the app and its tests can run.

Right now the old-format read path sets _upgraded from dictionary.E("upgraded"). The plist save path gets its text from dictionary.C(). The JSON writer calls gsonBuilder.d() before create(). The purpose of each call is clear from its context. The first checks for a key, the second serializes the dictionary to an XML property list, and the third turns on pretty printing. But these names are probably not part of the dictionary or GsonBuilder classes, so the file fails to compile. I'll use the real methods: containsKey, toXMLPropertyList and setPrettyPrinting. I'll stay with the library calls rather than writing helpers of my own, because they already do exactly this.

One edge case matters. containsKey treats "upgraded" as present whatever its value is. How the key gets written is worth a look. The explicit setIndent("  ") on the writer stays as it is. Tests should round-trip a save and a load. They should also read an old-format file with and without the "upgraded" key, and check that the JSON output comes out indented.